The app's dependency-injection component refers to types and helpers by short, unclear names. The Gson type appears as `f`, and every scoped provider is wrapped by a call to `a.a.a_2.a`. The rest of the project is moving onto the real Gson and Dagger APIs, so this component no longer matches its collaborators. It probably won't build against them, and it is hard to read. I want the component to use the real library types and Dagger's standard single-instance provider wrapper. Each app-wide object should still be created once and shared, exactly as today.

Right now `initialize` wraps each factory (shared preferences, locale preferences, handler, database, track manager, notification manager, Gson, Retrofit/ApiManager) in `a.a.a_2.a(...)`. The fragment-level config value is wrapped the same way, and `gsonProvider` is typed as `Provider<f>`, with `f` imported from `com.google.b`. What these names refer to is unclear from the code. The way they are used, one call per factory around providers the rest of the graph shares, says they are meant to give one memoised instance per component.

The neighbouring code is switching to the real names. `ApiManager.init` now takes a `Gson`. `AppModule.provideGson` returns `new Gson()`. `DownloadService_MembersInjector` implements `dagger.MembersInjector` over `javax.inject.Provider`. This component has to line up with them, so `gsonProvider` becomes `Provider<Gson>`, and each wrapper becomes `DoubleCheck.provider(...)` from `dagger.internal`. I pick `DoubleCheck` and not a plain unwrapped factory because the behaviour here depends on memoisation. `AppModule` documents that every `provideLocalePreferences` call re-runs `LocaleManager.initLocale`, so an unscoped provider would re-initialise the locale setup each time something asks for it. Room databases, the handler and the Retrofit-backed `ApiManager` are also clearly meant to be singletons.

Ordering still matters, and it stays as it is. `localePreferencesProvider` depends on `sharedPreferencesProvider`. `playbackLoaderProvider` needs `handlerProvider` and `databaseProvider`. `apiManagerProvider` needs `sharedPreferencesProvider` and `gsonProvider`. The subcomponent's `valueProvider` must still be assigned before the two presenter factories that capture it. `DownloadService_MembersInjector` fetches from its providers on every injection. Because those providers are double-checked, repeated injections still get the same database and notification manager.

I keep the change limited to type names and the wrapper call, and leave the wiring alone. Other files in the same move need checking so everything agrees. The JSON model annotations become `@Expose` and `@SerializedName`, keeping the same keys, so the wire format stays the same. `ApiManager` uses `getRetrofit().create`. `HistoryPresenter` uses `AsyncTask.execute` and the renamed DAO methods. The remaining generated factories probably also need to implement `javax.inject.Provider` for `DoubleCheck.provider` to accept them, and I still need to look at those.

A test should check that calling `get()` twice on each app-level provider returns the same instance, and that Gson in particular is a single `com.google.gson.Gson`. It should also check that building the locale preferences runs the locale initialisation only once across repeated lookups. Injecting a `DownloadService` should fill in both fields, and injecting null should still throw the "Cannot inject members into a null reference" exception.